The friend-recommend popup hands its outcome back as bare numbers: 8700 when closed, 8600 when a code is confirmed. The same literals repeat across other screens, so a typo or drift would silently break callers. Result codes should come from one shared definition.

Right now PopupFriendRecommendActivity calls setResult(8700) in the close listener and setResult(8600) in funRecommendOk. The comment above the close listener says the caller tells outcomes apart by code. Those same numbers also appear in ReviewPopupActivity, along with 8800 for back. HomeEmptySubActivity uses 8900, and CheckMobileVerifyActivity uses 8500. Request codes such as 8001, 8004 and 9001 are scattered the same way. Nothing ties the sender to the receiver except matching digits. I'm moving every literal to named entries in the existing net.elvivex.common.data.Constants: RESULT_CANCEL and RESULT_OK here, plus matching names in the other screens. I'm not adding a per-activity companion object, because several screens share these values.

Behaviour must not change. The constants have to carry the same integers, because callers that still compare against literals would otherwise break. Those callers still need a look and should switch to the names too. The main trap is that RESULT_OK and RESULT_CANCEL sit beside Activity.RESULT_OK and Activity.RESULT_CANCELED in the same files, so I keep the qualifiers explicit. A test should check that close still yields 8700 and funRecommendOk yields 8600.